When reading or writing the saved record fails partway, the record store is left open. For example, this happens if getRecord, setRecord or addRecord throws. The exception still reaches the caller, but the open handle leaks, and later opens of the same store may see stale state. Both the read and write helpers should always close the store once it has been opened, whether the operation succeeds or fails.

Right now readRecord opens the store with createIfNecessary set to false, calls getRecord(1), and only then calls closeRecordStore. writeRecord opens with true, copies the bytes through a ByteArrayOutputStream, and then either setRecord(1, ...) when getNumRecords() is 1 or addRecord otherwise. It closes only after that. In both methods the close sits on the success path alone, so any exception between open and close skips it. RecordStore keeps an open count, so every missed close leaves the store held open. The fix is to put everything after the open into a try with the close in finally. The open stays outside the try: if openRecordStore itself throws, for instance because the store is missing and loadOptions relies on that to keep its defaults, there is nothing to close, and that exception must still propagate unchanged.

I don't want to catch and swallow anything here. The callers already handle the exceptions, and the methods still declare throws Exception. One edge case is a close that throws inside finally, which would mask the original exception. I accept that for now. The companion Platform helpers have the same open-then-close shape, so they get the same treatment. A test should force getRecord or setRecord to throw and then check that the store's open count goes back down, while the original exception still reaches the caller.